The sign-in code keeps old alias names alongside the real types. IdleResult is used as the "nothing under way" state even though SignedOut already means that. KeyValidator sits in front of the key parser, and HttpClients wraps the shared HTTP client. Readers meet two names for one thing. The code and its tests should use the single real name each time.

Today BackgroundTask resets the exchange state to IdleResult.INSTANCE once a finished result has been shown. SignedOut implements IdleResult, and its own comment admits that it doubles as IdleResult. The sign-in exchange checks keys through KeyValidator.parse, while the key parser's header says that parse already does exactly that check. The HTTP client is fetched through HttpClients.client. Each of these is a second name layered on one real thing. I want one name for each: SignedOut for the idle state, KeyParser.parse for the key check, and ClientProvider.lazyClient for the client.

SignedOut then implements Result directly, and both comments lose their alias mentions. Other files probably still refer to IdleResult, KeyValidator or HttpClients, so I need to search and update them before removing the aliases. In SignInTest, the success test should still assert that the returned key parses and is stored in prefs. After BackgroundTask runs, both the success path and the failure path must leave the state as the very same SignedOut.INSTANCE, checked with assertSame. The toast text stays as it is.